Every activity that uses a view model has to declare an injected view model field and also override a separate getter that returns it to the base activity. This duplication is easy to get wrong or forget. The injected view model should be the single thing the base activity reads.

Right now each activity, such as RootedDeviceDetectedActivity and NotSupportedAppActivity, has an @Inject lateinit view model property and also overrides getViewModel() just to hand that property to the base activity. The two activities don't even agree on the getter's return type: one returns BaseViewModel? and the other a non-null BaseViewModel. I want the base activity to declare the view model as an overridable property, probably in BaseActivity, so each subclass only marks its injected lateinit var as override and the getter goes away. The BaseViewModel imports become unused.

There are some edge cases. RootedDeviceDetectedActivity's property is internal now, and an override can't narrow the inherited visibility, so that modifier has to go. The nullability of the shared property still needs a look against the old nullable getter. The lateinit behaviour stays the same: reading before injection still throws UninitializedPropertyAccessException, as the comments say. Every other activity overriding getViewModel() needs the same change. A test should check that after injection the base activity gets the bound implementation, for example NotSupportedAppViewModelImpl.